When the other-profiles screen is opened normally, rather than from a search, its list stays empty until the user runs a search. It should open showing the latest profiles instead, so that users immediately see something useful. A system-recreated screen, which loses its search filters, should show the latest profiles too rather than a blank list.

Right now OtherProfilesList loads data in onCreateView only when requestFilterProfiles is set. That field is filled only by newInstance and is deliberately not kept in the arguments bundle. So a fragment created any other way, including one the system recreates, skips loading and leaves the list empty until a search. The fix that fits the existing branch is an else arm that loads the latest profiles whenever no filter request is present. Persisting the filters in the bundle would not solve the plain-open case, so I'm not doing that. I also need to update the comments on the field and at the load site to describe the new fallback.

For the test, openScreen in OtherProfilesTest should wait until the list adapter has items. The search test should then assert that the rows' txt_vasavi_id values match, in order, the vasavi_id values returned by the getLatestProfiles api call for id 1001. It should also assert that txt_empty is GONE. I'm renaming that test to reflect the extra behaviour.